Several public names in the SDK are misspelled: GoogleLoginHelper's browser-login flag, the helper screen's target-title field on Constant, and the pay helper's getter. Callers and tests have to type these typos. Rename them to correct spellings so the API reads properly, with behaviour unchanged.

Today GoogleLoginHelper.isBrowerLogin is set to true when no activity answers the Google sign-in intent and the browser page is opened instead. It is set to false when an app activity handles the sign-in, and again when the redirect intent comes back. Xinyd checks the flag in its new-intent handling to decide whether to forward the intent to GoogleLoginHelper.onNewIntent. Nothing is broken; the names are just misspelled. The same goes for Constant.helperTargetTiele and getmHelper on the pay helper. I am renaming each of them outright rather than keeping deprecated aliases. Two public fields that alias each other cannot stay in sync, so an alias would risk a stale flag.

Every reader and writer has to move together. That includes the pay helper class, Constant, and GameHelperDocumentActivity, which reads the title. Those files probably also need updating, and I still need to check them. In this test, the browser-fallback case should keep asserting the same thing under the new name. The flag is true after googleLogin with no screen answering, and false once the browser redirect is delivered.